Beaten enemies stay gone for the rest of a level. Level designers want enemies that can come back, so a level can keep a steady supply of foes, for example for the kills a player needs to level up and open the exit. A fallen unit flagged for it should reappear at its original spot, at full health, once that spot has been off screen for a set number of frames. It should be able to come back either once or every time. The level format needs a place to say this, and the behaviour needs a test.

Today the level loader reads a unit line as type, id, x, y, direction, state, path and clear. Anything past the ninth word goes to the unit's trail. Nothing records where a unit started once it moves, and nothing brings a fallen unit back. I am adding a respawn field after clear and storing it in `cooldown`. That moves the trail's start index from 9 to 10. I am also setting `lastX`/`lastY` from the spawn position at load, so the origin survives movement. The respawn value means frames with the origin off screen, either once or -2 for every time. It only applies to units with clear 1. Every existing level file needs the extra column, or its trail words will be read wrong. That still needs a check, and so does the update code that counts down and revives the unit.

In the test, the helper `beatTheEnemies` loops over every sprite. I am turning it into `beat(Sprite e)` for a single enemy. That lets me beat just one unit and watch it. The exit check keeps its old behaviour by looping over the sprites and calling `beat` on each. The helper now takes the player from `Game.player()`, not from the world's player index.

The test should pin down three things. It beats `w.sprites[2]` and asserts its hp is 0. It moves the player to x 350 so the origin leaves the screen. It then waits up to 5000 ms for the sprite to return with hp equal to maxHp, within 20 of (40, 100). That position is probably that unit's spawn point in the test level, which I still need to confirm.